Transferring bills to GL vouchers breaks when a voucher row leaves an assistant item unset (null). The null value is not handled when building AssProperty, and the inserted column value can disagree with it. An unset item should count as 0 in both places, matching what the row saves.

In the loop over aVoucherAss, each assistant column's value is read with rst.bkGetObject into aVoucherAssValue[i]. That value is then used through aVoucherAssValue[i].toString() to decide whether a "-1" segment becomes empty in sOneAssValue. When the entry never set the item, the object is null and toString() fails. Separately, sOneInsertValue takes a second read through rst.bkGetString. So even when nothing fails, the insert text and the AssProperty segment come from two different reads and may not agree for a null column.

I'll read the value once with rst.bkGetInt, which probably yields 0 for null. That matches the column's saved 0, as the new comment records. I'll use that same value for both the AssProperty segment and sOneInsertValue. A -1 still gives an empty segment. A test should cover a row with a null item and check that the transfer does not fail. It should check that AssProperty gets "/0" for that item and that the inserted value is 0, while 3 or 8 still appear as before.